The confirmation bottom sheet still refers to its view binding by the old layout name and uses the old title view id. The shared bottom dialog layout has been reworked, so this code no longer lines up with it and probably fails to build. The dialog should use the current binding and title view so that it compiles and shows its title again.

Right now BottomConfirmDialog inflates R.layout.dialog_bottom_confirm and binds it through DialogBottomConfirmBinding. In onViewCreated it writes the stored title into binding.bottomDialogTitle. The layout side is probably moving to a generic binding named BottomDialogBinding whose title view is just `title`. If so, the old binding class and the old field name no longer resolve. I'm changing the import, the lateinit field type, the bind call and the title assignment together so they all point at the new names. The inflate call keeps R.layout.dialog_bottom_confirm as it is.

That leaves something I still need to confirm. BottomDialogBinding.bind has to really match the view tree that dialog_bottom_confirm inflates, because bind() looks views up by id. It isn't enough for it just to compile. I also need to check that the yes and no button ids the dialog reads still exist under the same names. I'll look for other code that still uses DialogBottomConfirmBinding. A simple UI test should open the dialog with a title, check that the text appears, and check that both buttons still report the right ConfirmType and dismiss the sheet.